Three tests in SalesTeamTest each open the second sales person's targets screen with the same six steps. They tap the add-target button, grab the latest dialog, pick the second target type, wait for the main looper and type an amount. Only the amount differs. This repetition makes the tests harder to read and means any change to how the dialog is reached must be made three times. I want these tests to keep their current behaviour, with the shared setup written once so that each test reads as its amount plus the steps that are particular to it.

Right now targetAddedForASalesPersonIsSavedForTheYear, monthlyTargetValuesStayInTheirMonths and targetWhoseBreakUpDoesNotAddUpIsRefused all start the same way. Each calls openTargets(openSales(), 1, R.id.tv_add_target) and clicks btn_add_target. Each then takes ShadowDialog.getLatestDialog() and sets spTargetType to position 1. Then comes idle(), and finally an amount goes into et_amount. The amounts are "1200", "7800" and "1000". After that the tests diverge: two toggle switchTime and one taps tv_monthly, and each goes on through rv_order and the rest.

I'll pull that prefix into a private helper on the test class. It takes the amount as a string and returns both the targets activity and the dialog. Some callers need the activity later and some only need the dialog. Returning a Pair lets the monthly test destructure it as (_, dialog) and drop the activity without an unused variable. A data class for two values used only in this file would be more ceremony than it's worth. I'll make the return type explicit as AddTargetActivity paired with android.app.Dialog, which matches what openTargets and getLatestDialog give back. I'll give the helper a short doc comment saying which person it opens and what it fills in.

I'm keeping the idle() between setSelection(1) and setText where it is. Order matters: the spinner selection probably rebuilds or reveals the KPI fields, so et_amount has to be looked up after the looper drains. The helper must not look up et_amount before that point. I'm also leaving switchTime, tv_monthly and rv_order out of the helper. Those are the parts that actually vary, and folding them in would hide what each test is exercising. The tests' @Config height qualifiers stay on the tests themselves. They affect layout, not this setup, so they stay where they are.

Nothing outside this class has to change for this. Other test code is being tidied alongside: StartApp now prints screen text through TestApp.shownTexts instead of its own visibleTexts walker. That is independent of this refactor, and there's no reason for the helper here to depend on it.

No new test is needed. The three existing tests are the check, and they must assert exactly what they did before: the yearly target saved to salesEmpTargets for the second person, monthly values landing in their months, and an unbalanced break-up being refused. If any of them starts failing after the extraction, the likely cause is a changed step order inside the helper, probably around the idle() call.